When more than nine materials are selected, the share material screen opens a reject popup. The object passed to it shares its simple name with the callback interface nested in DownloadRejectPopup, which is confusing and easy to mix up. The class needs a distinct name.

In ShareMaterialListActivity, when list.size() is greater than 9, I construct a DownloadRejectPopup anchored to viewDataBinding.firstLayout. I pass it an unnamed.DownloadRejectCallback that is built from the activity and the selected list. The popup also declares its own nested DownloadRejectCallback interface. Having two types with the same simple name makes imports ambiguous, and a reader cannot tell which one is meant. I could fully qualify one of them at each use, but that leaves the name clash in place for every later reader.

A cleaner fix is a distinct class, DownloadRejectHandler. It implements DownloadRejectPopup.DownloadRejectCallback and holds the activity and the materials list as final fields. In this activity that means swapping the import and the constructor call. The threshold, the gravity settings and the anchor all stay the same. Any other references to the old class still need a look. A test should confirm that selecting ten items opens the popup with a handler that carries the same list, and that nine or fewer skip it.